The generated view binding for the top songs list item looks up its child views through a helper called DrawableResourceIds, imported from a package named resources. The name says nothing about finding views. Sibling bindings import a class of the same name from other packages (util, viewutil), and one of them calls a different method name. This makes the bindings hard to read and fragile to maintain. The top songs item binding should find its children with the standard lookup from the AndroidX view binding library, as the other bindings are also being moved to. Behaviour for present and missing views must stay the same.

Today, TopSongsItemBinding's bind method walks a fixed list of ids: artist_name, end_layout, header_section, linearLayout, notes_icon, rating_bar, score, then song_title. For each one it calls DrawableResourceIds.findChildViewById(rootView, id) and casts the result to the expected view type. If any lookup returns null, it breaks out of the missingId block and reaches the error path after the block. The root itself is cast to ConstraintLayout for songItemLayout, with no lookup. The helper class is unclear. Its name suggests drawables, and its package here is resources, while sibling bindings import a class of the same name from util and viewutil. LeaderboardItemBinding even calls findViewById on it. Whatever those classes do, the bindings should not depend on a scattered set of same-named helpers.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. This is the child lookup the view binding library provides for exactly this purpose. The other bindings are being converted the same way, so all of them will share one source. I could consolidate the custom helpers into a single package instead. That would still keep a project-specific, misleadingly named class in the way of generated-style code, for no benefit over the library call. The explicit casts can stay. They are redundant with a generic return, but they are harmless and keep this step small.

Nothing else in the method has to move. The order of the lookups stays as it is, so when several ids are missing, the one reported first stays the same. The break-on-null checks, the ConstraintLayout cast of the root, and the error path after the block are untouched. I still need to check whether anything else imports resources.DrawableResourceIds. I also need to check that the viewbinding artifact providing ViewBindings is on this module's classpath, probably already there since ViewBinding is implemented. If nothing references the old class, it can probably be deleted.

A test should inflate top_songs_item and confirm that bind returns a binding with each field pointing at the view carrying the matching id. A second case should bind a layout missing one required id, such as rating_bar, and check that bind fails and names that id, just as before.